The game-framework's data and domain classes are being made generic over board and move types. The Koin definitions still refer to the old non-generic types, so they no longer line up. The DI graph should resolve the Board/Move-typed match-history use case and its repository.

Right now GetMatchHistoryUseCaseDefinition is a Function2 over Scope and DefinitionParameters. It returns a raw GetMatchHistoryUseCase built from scope.get<GetMatchHistoryRepository>(). Once GetMatchHistoryRepository and GetMatchHistoryUseCase take type parameters, the raw references won't compile. The lookup also has to ask for exactly the type the repository definition registers. Koin keys definitions by class, so the generic arguments are probably erased at lookup. Still, I want the declared types to agree everywhere. I'm binding to the concrete Board and Move models from domain.models.game rather than adding type parameters to the definition object, because a Koin definition object needs concrete types.

The sibling definitions get the same treatment. GetMatchHistoryRepositoryDefinition, the make-a-move, rematch and match-details data sources, and the use cases all return their <Board, Move> forms. The make-a-move and match-details remote data sources now pass context instead of androidContext. Whatever module registers these probably needs a look. A test should start Koin with these modules and check that get() returns a GetMatchHistoryUseCase without throwing.